The generated view-binding classes for the fragments each look up their views through a different helper, and some of those helpers probably don't exist or don't match the ButterKnife runtime. All of them should use the same standard required-view lookup, so the project builds and missing views fail consistently.

In the follow fragment's binding, the constructor fills tabLayout_follow and viewPager_follow through Utils.findRequiredViewAs. ButterKnife's internal Utils exposes findRequiredViewAsType, so this call probably doesn't resolve. I still need to check which Utils the file imports. The sibling bindings show the same drift. Expert, League and Discover go through an oddly named c_2.c. News uses one ViewFinder, and Special uses a different ViewFinder with findViewAsType. Each of these needs to become Utils.findRequiredViewAsType, with its import switched to butterknife.internal.Utils.

I'm converging on the library method rather than adding a findRequiredViewAs shim or keeping the local finders. Another wrapper would add one more variant to maintain. The argument order stays the same everywhere: source, id, the "field '…'" description, then the class. So only the method name and the import change.

There is one edge. Special's findViewAsType may have tolerated a missing view, and it becomes a required lookup, so its layout needs a look. Other files not yet converted still need a check. A test should confirm that binding against a layout with both ids fills both fields. It should also confirm that a missing id or a view of the wrong type throws with the field description in the error.